Each account test signs in and then waits by hand on the server's signed-in state before touching the main screen. That wait is copied into every test, and it does not cover the screen's own session check, which can still be answering while the test asserts. Signing in should already leave the main screen settled, so tests can skip the wait and run reliably.

Today the account tests call signIn and then waitUntil(() -> server.signedIn(name)). That only proves the server saw the login. MainActivity's session check (BaseActivity.checkAuth) runs on its own, and nothing waits for its answer. AccountTest also defines a private text(MainActivity, id) helper, SessionCheckTest carries the same one, and ScannerTest carries a text(Activity, id) one. I'm making signIn in AppTest wait for the check itself. It clears the "log_messages" announcements that the sign-in saved, builds the activity, and waits until layoutAnnouncements is visible. Since the saved announcements are gone, the bar can only reappear once the check has answered.

A server-side wait, however it is done, can't show that the client has finished its own work. With signIn waiting, the per-test waitUntil lines in accountShowsBalancesAndRenewsAPlan, statusFollowsDaysLeft and swapDaysAsksTheServerThenConfirms are redundant, so I drop them. I also move text up to AppTest, taking an Activity so ScannerTest keeps working, and delete the private copies. Every test that uses signIn now depends on the check showing the bar, so callers outside this file still need a look. The tests should then stop failing at random on a check that hasn't finished.